Several input checks in Press_sim_sarfi treat a value as missing only when the text is exactly "0", empty, or "0.0". Other spellings of zero, such as "0.00", "00", "0,0", or a field holding only spaces, get through as if a real amount had been entered. Any entry that means zero or nothing should be stopped with the usual vibration, shake and snackbar, while every genuine non-zero value still passes. The sibling activities that share this check should apply the same rule, so a zero amount is refused consistently across the app.

Right now every "is it entered?" check in this activity is a plain string equality against three literals: "0", "" and "0.0". The first two click handlers read edt_qolgan_sim without trimming. A third check, in the handler that first checks the operator, tests shrup_soni together with boshatildi equal to "0". The last two read txt_jami_qoldiq after trim(). When the text matches one of those three literals, the handler vibrates, shakes the relevant view and shows a snackbar. Anything else is treated as a valid amount, and the comment above the first check says so openly: other spellings of zero pass.

The cause is that the check compares exact text rather than meaning. A user can type "0.00" or "00" on the keypad, a comma decimal separator gives "0,0", and an untrimmed edt_qolgan_sim can hold only spaces. All of these are zero or empty, yet they slip through and carry on as a real value. The same three-literal pattern appears in the sibling activities that share this check, so the fix should look the same everywhere.

I will replace each comparison with one full-string match against a character class of zeros, points, commas and spaces, repeated any number of times. String.matches anchors to the whole string, so "10" and "0.5" still fail the pattern and pass the check, while "", "0", "0.0", "0.00", "0,0", "   " and even a lone "." are rejected. The alternative the numbers suggest is to parse with Double.parseDouble and compare to zero. But parsing throws on "", on comma separators and on stray text, so each call site would need its own try/catch. It would also change what happens to odd non-numeric input that currently passes. The pattern stays a text check, cannot throw, and only widens what counts as "nothing".

Edge cases I have considered: "-0" contains a minus sign, so it still passes. That is unchanged from today, and I am not widening the pattern for it. Only the space character is in the class, not tabs or other whitespace, which is enough for what the keypad and labels produce. In the check that also needs boshatildi to be "0", I keep that second condition exactly as it is and only replace the string test. The txt_jami_qoldiq checks already trim, so spaces there are moot, but the same pattern keeps every site uniform. The comment in the brak handler about needing a non-"0" last remainder stays accurate under the new rule.

Beyond this activity, the matching checks in the other activities that use this idiom need the same replacement. Their comments currently describe the old exact-match behaviour, sometimes explicitly saying "0.00" passes, so those comments have to be rewritten or they will contradict the code. This file's first check carries such a comment too, and I will rewrite it to say that text made only of zeros, points, commas and spaces counts as not entered.

A test should pin down the predicate itself. "", "0", "0.0", "0.00", "00", "0,0" and whitespace-only input must be rejected. "1", "10", "0.5" and "100.0" must be accepted. At the UI level, a zero-like entry should trigger the vibration, shake and snackbar path and not proceed. The boshatildi-guarded check should still let a zero-like count through when boshatildi is not "0".